The driver's internal connection class is called Connection2. The name says nothing about what the class is, and it is easy to confuse with java.sql.Connection and with SalesforceConnection, which wraps it. It should get a descriptive name that marks it as the internal connection. Every user of the class in the core package and in the Salesforce JDBC layers should follow the new name, with behaviour unchanged.

QueryExecutor holds the connection it runs against as a public Connection2 field and takes it in a constructor. applyCacheSettings clears the static Connection2.metadataEntries and then gives the connection a new MetadataCache. loadTablesIntoCache copies the field into a local of the same type. The trailing "2" describes nothing. The same type also flows through QueryExecutor2, ExecutionPolicy, ProxyResultSet, ColumnQuery, ScopeIdentityFunction, TableLister, ConnectionHolder, and the public Salesforce driver and connection classes. A rename is the cleanest fix. Wrapping the class or adding an alias would leave two names for one concept.

I am renaming the class itself to InternalConnection. Then every declaration, constructor parameter, static access (metadataEntries, likeToRegex) and import of SylaVik.Connection2 changes with it, including the JDBC4 subclasses and the comments that mention the old name. Nothing else moves: same fields, same calls, same order. That includes the clear-then-new-cache sequence in applyCacheSettings. Because the type is public and appears in public constructors, outside code that names Connection2 will break, so any such callers still need a look. A test only has to pin down that the project compiles and that connecting through SalesforceDriver and running a query behaves as before.